The auto-backup scheduler reads its settings and the state of the change-backup work through an unclear helper, `qg0.w`. That hides the fact that each read takes just the current value of a Flow. Other parts of the app are moving off this helper too, so the scheduler should read its settings in the ordinary, readable way. Scheduling behaviour must not change: periodic backup, change-based backup, the "auto-backup-now" cancellation and the "auto-backup-change" queueing decision should all act exactly as before. The point is code a maintainer can follow and that no longer depends on the helper.

Today `AutoBackupScheduler` calls `qg0.w(...)` on each settings Flow: `autoBackupEnabled`, `backupLocation`, `periodicBackupEnabled`, `backupIntervalMinutes` and `backupOnChangeEnabled`. It does the same on the Flow from `getWorkInfosForUniqueWorkFlow("auto-backup-change")`. Every result except `backupLocation`'s is then cast to Boolean, Number or `Iterable<WorkInfo>`. These calls sit in code that runs inside a coroutine, and each probably takes the first value the Flow emits. That matches how the same helper is being replaced elsewhere: `store.pendingIds` in the calendar reconcile moves to `first()`, and `flow.first()` inside `startSuspending` in the sync coroutine. So the plain replacement is a direct `.first()` call on each Flow, with `kotlinx.coroutines.flow.first` imported.

I keep the casts and every condition exactly as they are. Nothing is scheduled unless auto backup is on and `backupLocation` is non-null. Periodic work is removed when periodic backup is off. An interval under 15 minutes is raised to 15, and larger values are kept. Change-based backup cancels job 85327873 and the "auto-backup-change" work when it is off. The infos list is still read once, and `states` is mapped from it. I could also drop the casts now that the types are clearer. That would be a separate clean-up that needs the store's declared types checked first, so I leave it for later.

One edge case matters. `first()` suspends until a value arrives and throws if the Flow completes empty. The work-info Flow from WorkManager and the settings flows probably emit a current value straight away, but that is worth a quick check. A test should fake the settings store and assert the cancellations in each branch. It should also check that an interval of 5 schedules a 15-minute period while 60 stays 60, and that the change-backup path reads the unique work's states once.